When a user taps share on a YouTube video in the feed and Branch fails to create the short link, nothing happens. There is no share sheet and no message. Users should see why sharing failed instead of facing a silent dead tap.

Right now the footer calls Branch's generateShortUrl with a listener. In onLinkCreate it builds a ShareBuilder with the checkout_video_share text plus the url and shares only when error is null. A non-null error falls through with no feedback, so a network or Branch failure looks like an unresponsive button. The same pattern appears in the other share paths: Story, Utils, AmaFeedsFooter, the video view holders, QuestionDetailActivity, StoryCardDetailActivity and HeaderFooterActionHandler. I'm adding the same else branch across all of them so the behaviour stays consistent.

I'll add an else that shows a short Toast with error.getMessage(), using the activity the footer already holds, and import Toast. I'm choosing a Toast over a dialog or a retry flow because it needs the least extra UI in a feed footer. The callback is probably delivered on the main thread, but that still needs a check. A test should fake a BranchError and check two things: a toast shows and no share intent fires. It should also confirm that the success path still shares.